Several fragments import `mi.TransitionAnimatable` under inconsistent local aliases: `TransitionProvider` in some files, `TransitionHolder` in another. The aliases hide the real type, and `TransitionProvider` is easily confused with `FragmentTransitionProvider`. The fragments should refer to the type by its actual name, with no change in behaviour.

Right now the expirations fragment imports `mi.TransitionAnimatable as TransitionProvider` and declares `createTransitionAnimatable()` as returning `TransitionProvider`. Its body returns `FragmentTransitionProvider.getCircularPopupProvider(this)`, so a reader sees "TransitionProvider" twice with different meanings. The trailing education hints use the same alias, and `TutorialsHintFragment` uses `TransitionHolder` for the same type. None of this changes behaviour. It only costs readability, and grepping for `TransitionAnimatable` misses these overrides.

I'll drop the alias and import the type under its real name. Then I'll update each override's return type to `TransitionAnimatable`, in this fragment and in the two trailing hints and the tutorials hint, and leave the bodies alone. Renaming `FragmentTransitionProvider` instead would be a wider, riskier change. Since the override name already matches the type, the plain name is the natural choice. I should check that nothing else in these files still uses the old alias names, which would break compilation. The project compiling is the real test here, and transition behaviour needs no new test.